In the tee-times channel screen, the POST-building code names its two form parameters `cons` and `cons1`. The names say nothing about what each one carries, so the request is hard to read. The variables should say which one is the data and which is the channel flag. The request sent must stay exactly the same.

Inside the try block of TeeTimesP_4Channel, the code builds two BasicNameValuePair objects. The first is "data" set to finalString. The second is "channel" set to "true", with a comment saying it goes out with every post from this screen. Both are added to nameValuePairs, which is URL-encoded into httppost. The locals are called `cons` and `cons1`. Those names are unclear and mean nothing for a data payload and a channel flag, so anyone reading the request has to follow them back to their constructors.

I'll rename them to `dataPair` and `channelPair`, after the keys they hold. The keys, the values, the comment and the order they go into the list all stay as they are, so the form body should be byte-for-byte the same. Both names are only used inside this block, so nothing else needs to change. A test would only need to confirm that the posted entity still encodes data first, then channel=true.